The story viewer has no way to find out which ads settings were saved with a widget, so ad behaviour cannot follow the widget's stored configuration. Code outside the story loader should be able to ask for them by widget id. When the widget or its ads settings aren't saved yet, it should get nothing back.

StoryLoader holds a private StorifymeDatabase and already reads widgets through database.widgetDao(). It builds the lookup from its own state: buildTags(), mode.value, and the account id from SdkSession. Nothing on the loader returns the ads part of a stored widget. I'd rather not make callers repeat that lookup and its key parts. So I'm adding a suspend function on the loader. It takes a widget id, calls getWidget with the same tags, content type and account id, and returns its adsConfig. A missing widget and a widget with no saved adsConfig both come back as null, and callers have to handle that.

I'm also taking the private modifier off database. The viewer fragment is opening up several fields as internal, probably so related helpers can reach them, and that will probably need the DAO too. Because the id is a parameter, the lookup works even when the loader's own widgetId is null. A test should cover three cases: a saved widget returns its ads config, an unsaved widget returns null, and a widget saved without ads settings returns null.